When a logged-out user taps "关注" on a category page, they are sent to LoginActivity. The existing test stops at that redirect and never checks that, once the user signs in, following actually succeeds and the button changes to "已关注". That part of the flow needs coverage so it cannot regress unnoticed.

Today the test opens the category tab, taps care_btn on 林小雨's page, checks that LoginActivity starts with target "StatusFragment", and checks that the button still reads "关注". It ends there, so it never shows that the login the user was sent to actually leads to a working follow. I want to sign in on that same LoginActivity instance, tap the same button again, wait for the "关注成功" toast, and then find the page again and confirm the button reads "已关注". That last step shows the follow state sticks and is not only a toast.

To make this possible, the base class's login helper has to be split. It currently opens its own LoginActivity and clears the started activities. I'll pull the form filling and the wait on the login cookie out into a static signIn(login, account, password) that works on a screen already open. login() then calls signIn and keeps its clearing step. I need to hold on to the MainActivity so the page can be looked up again after signing in. The status tab test gets the same extension.